The byte field `alpha` on the game screen has nothing to do with transparency. It records that a bolt has hit a door switch and that the door is waiting to open. The misleading name makes the switch/door logic, the save slot and the tests hard to follow. Rename it to something that says what it tracks, and keep the behaviour exactly as it is.

In `PlayerController`, `alpha` is set to 1 when a projectile hits one of the `animFrames3` entities. The same code moves the projectile off-screen to -100,-100, marks `entities[...][3]` as -1 and plays sound 7. `GameScreen` then checks `alpha == 1`. When the player is within ±50 of the object on x, and between the object's y and 50 above it on y, it clears the flag and sets column 3 to 0. The value is also saved to `saveShorts[17]` and loaded from it. So the field is a "switch was shot" latch, and I'll call it `switchShot`.

This is a pure rename. I keep the byte type, the save index 17 and the casts, so save data stays compatible. Every reference has to move together: the field declaration, both reset paths in `GameScreen`, the condition and its explanatory comment, and the two save/load lines here. The level test that waits for `entities[7][3] == -1` with the flag at 1, and afterwards asserts the flag is 0, must use the new name. That test already pins down the latch-then-clear behaviour.